The instrumented dashboard test only partly covers the app-specific branches of the switch classes. It renders the settings and navigation pieces, but it checks card visibility by calling a toggle action directly, so the real card checklist UI is never composed or clicked. The Tor connection status row and the fee-rate picker menu are not exercised at all. The test should render those branches too, confirm their visible text, and drive them through real clicks. Only then can regressions in what users actually see and tap be caught, not just in the underlying actions.

Today appBranchesRenderAndPersist composes a plain Column holding the "Visible cards" header lambda, the loading-fees and notification settings content, and a NavigationBar. It asserts a handful of texts and clicks "Settings" to check that the tab index becomes 2. Card visibility is then tested outside composition by calling settings.CardToggleAction("Hashrate", repo, cards) and checking that "Hashrate" drops out of repo.getVisibleCards(). That proves the action persists, but nothing confirms that the composed card list wires its clickable rows to that behaviour.

I want the test to go through the composable branches of ComposeSwitchLambda instead. Case 6 takes the repository and a cards state and should render the card checklist. Case 4 takes a menu-open flag and a connection state and belongs inside a Row, so I give it a Row scope and feed it ConnectionState.CONNECTING. That should produce the "Waiting for Tor..." text. Case 3 takes a selection callback and the same menu-open state, and should show the fee-rate options. I capture the picked value in a local variable so I can assert what the callback received. The cards state and menu-open state are now created before setContent, because the composables need them. The later direct CardToggleAction call and its separate cards state go away, and so does the settings.CardToggleAction import. That import probably no longer matches how that code is organised, which I still need to check.

Putting three more branches into the column makes the content likely taller than the test window. So I wrap the Column in verticalScroll with rememberScrollState and call performScrollTo before each click, including the existing "Settings" click. Without scrolling, clicks on off-screen nodes can fail or hit nothing. The existence checks keep using onAllNodesWithText(...)[0], because some labels may appear more than once once more content is present. I add "Fee Distribution" and "Waiting for Tor..." to that list. I assume "Fee Distribution" is one of the card labels rendered by the checklist. For "Hashrate" and "3 Blocks" I use onNodeWithText, which requires a single match, so I should confirm those labels are unique in the composed tree.

An edge case is the shared menuOpen state. It starts as true and is passed to both the Tor row and the fee menu. Selecting an option should close the menu, so after clicking "3 Blocks" I expect menuOpen.value to be false. If the Tor row also reads that flag, closing it could change what the row shows. I do that click last among the composed interactions for that reason. The settings action and BooleanStateAction checks that follow are left as they are.

The test should pin down several things: the card, Tor-status and fee-menu texts render; clicking "Hashrate" in the real list removes it from the persisted visible cards; and clicking "3 Blocks" passes FeeRateType.THREE_BLOCKS to the callback and closes the menu. I assert the last two together as one list comparison, so a failure shows both values at once. The existing tab-switch assertion stays, now with a scroll first.